The hybrid service classes answer unknown actions and device failures with bare numeric error codes such as 40002, 50001 and 50002. These numbers are repeated across many files with no names attached. The codes should be defined in one shared place so their meaning is clear and they stay consistent.

Right now `HybridHttpService.hybrid` matches the action against "post" and the other branches. Anything that doesn't match falls through to `sendFailedResponse(request, 40002)`. The same literal 40002 appears in the page, account, environment, storage, UI and device services. The device service also uses 50001 when the dial pad can't be opened and 50002 when contacts can't be opened. Nothing ties these numbers together, so a typo in one service would quietly send the JS side a different code.

I'll have every service refer to named constants in a shared `NaErrorCode` class in the constant package. Each file then imports it, including this one. Its mapping to 40002 still needs a look. I'm swapping literals for names rather than moving the fallback into the base `HybridService`, because each service has its own dispatch chain and the change should stay small. The values on the wire must not change. A test should check that an unknown or null action still gets a failed response carrying 40002.